Several tests simulate a dead network by pointing http.proxyPort at port 1 and restoring it afterwards by hand. If a step in between throws or times out, the property is never put back, and every later test runs offline and fails for no clear reason. The offline setting should always be restored.

In NearbyTest, the footer-retry test saves http.proxyPort, sets it to "1", clicks the footer, waits for the label to read "查看更多" again, and only then sets the saved value back. A failed assertion or a waitFor that gives up skips the restore, so the failure spreads to other tests. AlbumTest and CityAndIndustryTest repeat the same save/set/restore sequence. A try/finally in each test would fix the leak but still copy the port juggling three times. I'd rather put one helper in AppTestCase that takes a Runnable, sets the port to "1", runs the steps, and restores the saved value in a finally block. Each test then only wraps its offline steps.

In NearbyTest only the failing click and the wait for the footer to reset belong inside the wrapper. The second click has to run online so the next page loads and the count reaches 14. One edge case: if http.proxyPort was never set, the saved value is null, and System.setProperty rejects a null value. I should check that the base setup always sets the property. The tests still need to show that a failed page resets the footer and that the retry succeeds.